The printer code uses throwaway or misleading names. For example, openPort calls its parameters printName and position even though they carry the printer's IP address and port, and results sit in one-letter variables like r. Readers misread what gets passed to the print service. The names should say what the values are, and behaviour should stay exactly as it is.

In PrinterServiceConnection.openPort the two arguments go straight into mGpService.openPort(0, 3, …), after port 0 and what is probably a connection-type code. The names printName and position suggest a printer name and a list index, but the values are the printer's IP address and its network port. I want to rename them to printerIp and printerPort. I also want to rename the local r to errorCode, so the checks for SUCCESS and DEVICE_ALREADY_OPEN read plainly.

This is a pure rename, so the logic stays the same. The fallback to FAILED on RemoteException stays. The values()[openResult] lookup stays too, even though it can throw for an out-of-range value. Callers pass positional arguments, so their call sites need no edits, though any Javadoc that mentions the old names still needs a look. The same cleanup runs through PrintLabel (b, str, rel and r), OrderSuccessActivity (named label-type constants in place of 0 and 1) and the status receiver (GpCom constants in place of literals). A test only needs to confirm the arguments reach the service in the same order.